The "准备拍摄" screen sets up its action bar through a type and single-letter methods that do not match the standard support-library ActionBar API. This is unreadable and probably fails to build against normal appcompat. The setup should use the regular API and keep the same look: up arrow, no home icon, title, and custom background.

Right now `setupActionBar` in ReadyVieoActivity takes the result of `getSupportActionBar()` as `android.support.v7.a.ActionBar`. It then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a("准备拍摄")` and `b(drawable)`. The names are unclear, so I map each call by its argument type and position. The boolean `b` becomes `setDisplayHomeAsUpEnabled`, and the boolean `a` becomes `setDisplayShowHomeEnabled`. The Drawable `a` becomes `setIcon`, the String `a` becomes `setTitle`, and the Drawable `b` becomes `setBackgroundDrawable`. The declared type becomes `android.support.v7.app.ActionBar`.

Many other activities have the same block, often declared as `a_2` and fetched with `b()`. Some of them also call `c(true)`, which maps to `setHomeButtonEnabled`. They all need the same rewrite with the same mapping, so the whole app builds against one API. A shared helper in BaseActivity would cut the duplication, but the titles and the `setHomeButtonEnabled` call differ between screens. For now I keep each setup local and only fix the API. To check the result, I build the app and confirm that the screen still shows its title, the back arrow, no icon, and the `ationbar_bg` background.